Callers need to copy a packed Constraints value, replacing some of the four bounds and keeping the rest. Today that is only reachable under the terse name `a`. Measure code such as the vertical scroll layout modifier wants to call it by a readable name, `Constraints.copy`.

Constraints already has `a(c, minWidth, maxWidth, minHeight, maxHeight, defaults)`. It rebuilds the value through `create`. For each bound whose bit is set in `defaults`, it keeps the value from `c`: bit 0 for minWidth, 1 for maxWidth, 2 for minHeight and 3 for maxHeight. Otherwise it takes the argument. The scroll modifier is moving off the old ConstraintsMath helpers and calls `Constraints.copy(constraints, 0, 0, 0, Integer.MAX_VALUE, 7)`. With mask 7 it keeps minWidth, maxWidth and minHeight and sets maxHeight to Integer.MAX_VALUE. There is no `copy` for it to call yet.

I'll add `copy` as a thin static that forwards to `a`. I'm keeping `a` because the comment above it says other code spells it that way. That way both names share one implementation and cannot drift apart. A test should check that the mask keeps exactly the flagged bounds from `c` and takes the rest from the arguments, and that `copy` and `a` agree for the same inputs, including a mask of 0 and a mask of 15.